The generated gRPC holder for the public unverified-card service pulls its channel, call options, method and service descriptors, marshallers and unimplemented-call helper from a scatter of local packages (rpc, protolite, app.parcel). Sibling holders in the same codebase use other local packages for the same roles, so nothing lines up with the real grpc-java API and the stubs cannot be used with ordinary gRPC clients and servers. The class should build its method descriptors and answer unimplemented calls through the standard io.grpc types, matching the other service holders, with no change to method names or behaviour.

Today the class resolves CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from a package called rpc. The builder type is a separate MethodDescriptorBuilder, the marshallers are ProtoMarshaller and ProtoUtils from protolite, and ServerCalls comes from app.parcel. The stub base classes (AbstractStub, ClientCalls, StreamObserver) already come from io.grpc.stub, so the file mixes two worlds: a client stub built on grpc-java receives descriptors and channels from a different package. That mismatch is the need. The other holders touched alongside this one, for AdminProfiles, the private unverified-card service and MobileUsersPrivateAdmin, have the same problem, through other local packages (rpcproto, marshal, calls, server). All of them move to one set of grpc-java types.

For this file I point every such import at io.grpc. Channel, CallOptions, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor come from io.grpc directly. The builder becomes the nested MethodDescriptor.Builder, and ServerCalls comes from io.grpc.stub. Marshalling goes through ProtoLiteUtils and its nested MessageMarshaller from io.grpc.protobuf.lite. The shared registry read becomes ProtoLiteUtils.globalRegistry in place of ProtoUtils.extensionRegistry. The unimplemented handlers call asyncUnimplementedUnaryCall, which is the grpc-java name for the same thing. I keep the edit to type and member references and leave the method logic alone. Each descriptor getter keeps its double-checked lazy build under the class lock, its UNARY type, its full method name built from SERVICE_NAME, the sampledToLocalTracing flag, and the write to the static field only after build() returns. The comments there describe exactly that ordering, and nothing about it should move.

An alternative would be a small adapter layer that keeps the local names and forwards to grpc-java. I am not doing that. It adds a second vocabulary to maintain, and the sibling files are being aligned on the plain io.grpc names, so this file should match them exactly. I do leave rpc.ServiceDescriptorBuilder, handlers.ServerCallHandlerAdapter and the QueryHelpers import untouched, because the other holders keep their equivalents too. Whether those should move is a separate question.

Some points still need a look against the library itself. The descriptor code assigns builder fields such as type, fullMethodName and the two marshallers directly, and I am not sure the grpc-java Builder allows that form. Whether MessageMarshaller and globalRegistry can be reached from this package also needs checking. The registry local is read and then unused, and I keep that read as it is. I also need to confirm that the MethodType import this file already relies on resolves to the io.grpc nested type, as the siblings now spell it.

The six getters (AddCard, GetActiveCards, GetCard, RemoveCard, SetWaitingForContactInfo, UpdateCard) and the six base-class handlers all get the same treatment. The comment on AddCard says the streaming form of MethodHandlers.invoke relies on every method being UNARY, so the type must stay UNARY for each one. The request and response default instances must stay paired correctly per method, or the casts in the stubs and MethodHandlers fail with ClassCastException.

A test should pin down, for each of the six methods, that the descriptor's full method name is SERVICE_NAME plus the right method name and that its type is UNARY. It should check that repeated calls to a getter return the same instance. It should round-trip each default request and response through the descriptor's marshallers, and confirm that a server built on the unimplemented base class answers each method with an UNIMPLEMENTED status.